When a fragment has been pushed onto the activity's own back stack and that fragment has its own nested child back stack, pressing back pops the activity-level fragment entirely. It does not step back within the fragment's child stack. Back should first unwind the nested stack of whatever fragment is visible on screen, whether that is a pushed fragment or the current pager page.

Right now onBackPressed only looks at the current pager page from pages via mainViewPager.getCurrentItem(). It pops that page's child back stack, but only when the support FragmentManager's back stack is empty. Once anything has been pushed at the activity level, the condition fails and super.onBackPressed() runs. So a pushed fragment with its own child stack loses all of its nested navigation in one press. The root cause is that the code picks which fragment to ask based on the pager, not on what is actually in front.

I'll choose the target fragment first. If the activity back stack is non-empty, I take the fragment in the container returned by getFragmentContainerId(). Otherwise I fall back to the pager page. Then I apply the same check to either one: added, and has child entries. That means the variable has to widen from BaseFragment to Fragment. The pushed fragment may not be a BaseFragment, and that needs a look. findFragmentById can return null, so the null check stays.

A test should pin down three things. A pushed fragment with child entries pops a child first. A pushed fragment without child entries pops the activity stack. With an empty activity stack, the pager page behaves as before.